Initializing a performance plan whose reviewer choice is the single direct supervisor (ppEmpChoose 4) isn't validated properly. A missing or malformed weight is never rejected with a clear error, and a missing formula can make initialization crash. Both plan-initialization actions should reject an empty or non-numeric weight with a readable message and should not fail on a null formula.

Today the validation method checks ppEmpFormula for the existing modes. For one of them it requires three float parts and shows "权重分配格式不正确，例如20:50:30！". I see no branch for ppEmpChoose 4, the single direct-supervisor mode, so its formula is probably never checked. The initialization code then calls getPpEmpFormula().split(":") with no guard, which throws if the formula is null. I'll add a branch for mode 4. It rejects an empty formula with "权重分配不能为空！", splits on ":", and requires the first part to be a float, or it rejects with "权重分配格式不正确！". One weight is enough because there is only one reviewer, so I won't reuse the three-part rule. I'll also turn a null formula into an empty array in the initialization method so it can't throw there.

PerfplanAction has the same validation and the same split, so it needs the same two changes. Whether later code indexes formulaArray in a way that breaks on an empty array still needs a look. Tests should cover mode 4 with an empty formula, a non-numeric formula, and a valid one like "100". They should also check that a null formula no longer throws during initialization.